The base view model every screen extends is written against opaque one- or two-letter types such as t, o, i.c_2 and d_2, and overrides a method just called a(). Nobody can tell at a glance what it extends, what gets cleaned up on teardown, or what fails when the navigator is missing. It should read in terms of the real lifecycle, reactive and Kotlin runtime types, keep the same behaviour, and document the failure for an unset navigator accurately.

Today BaseViewModel extends t and overrides a(), which casts the lazily held disposables value to g.a.a.a and calls a() on it. The field is an i.c_2 built through d.q.e_2.a.b, and viewState is an o<ViewState>. setNavigator wraps the navigator in a WeakReference and null-checks it through d_2.e. getNavigator calls d_2.l("navigator") followed by throw null, and its comment says an unset navigator ends in a NullPointerException. None of these names says what the class actually depends on, and the other base classes (BaseFragment, BaseDialogFragment) and UpgradeRemoteSource suffer from the same problem.

I'm writing it against the types these names stand for. The class extends androidx ViewModel, and the teardown override becomes onCleared, which disposes a CompositeDisposable held in a kotlin Lazy built with LazyKt.lazy. viewState becomes a MutableLiveData. The checks go through Intrinsics: checkNotNullParameter in the setter and throwUninitializedPropertyAccessException in getNavigator. I keep the existing shapes instead of restructuring: the lazy wrapper, the trailing throw null, and the public fields. Subclasses probably touch disposables and viewState directly, so their field types need checking, and I'll want a look at every subclass that overrides a(). The fragments and dialog fragment are moving to Fragment, DialogFragment and ViewModelProvider.Factory in the same pass, and they should stay consistent with this class.

One edge case is that onCleared calls getValue, so it creates a disposable container even if none was ever requested. That is harmless. Another is that a navigator that was set can still come back as a WeakReference whose get returns null once the navigator is collected. Tests should cover three things. First, onCleared leaves the container disposed. Second, getNavigator before setNavigator throws UninitializedPropertyAccessException, and the comment must now say that instead of NullPointerException. Third, setNavigator stores a weak reference to the given object.